The detail screens, and many other screens in the app, each decide whether a server reply succeeded by comparing the reply's code against a literal "1" typed out again in every network handler. If the backend's success code ever changes, or differs between environments, every one of these checks has to be found and edited by hand, and any that are missed will quietly treat good replies as failures. I want the success code defined once, in one shared place, with every handler checking against it. Behaviour must stay exactly as it is today.

Each callback in this activity parses the response into a BaseResult and gates on the code. The handlers for impressions, praise, detail, reviews and recommended dishes all do this. Four of them use "1".equals(baseResult.getCode()). The recommended-dish handler calls baseResult.getCode().equals("1") instead, and a comment beside it points out that difference. The same literal appears across the other activities that change with this one, including CorrectErrorActivity, DiscoverRestaurantActivity, DiningDetailActivity, AllReviewActivity, SubmitReviewActivity and NewsGoodDetailActivity. So the success value is copied everywhere rather than defined anywhere.

I'll point every check at a static field on BaseApplication. Every screen already has that class in reach, so it is a natural home for an app-wide value. A per-activity constant or a helper on BaseResult would also remove the literal, but a per-activity constant leaves one definition per screen. A helper method changes the shape of every condition, which is more than this task asks for. Keeping each comparison's current form and swapping only the operand keeps the edit mechanical and easy to review across many files. For the recommended-dish handler, that means the comment describing how it differs from the other handlers has to be reworded so it names the shared field instead of the literal.

The field has to be a non-null String holding "1". Where the constant is the receiver of equals, it must never be null, or those handlers would throw instead of simply failing the check. It should probably be static final, assigned where it is declared, so it is set before any callback runs and not only once the Application has initialised. Other comments still mention "1" by value, for example the one above the review-list check here and the one in CorrectErrorActivity. They stay accurate only as long as the field keeps that value. Further files also change, so I'll search the project for any remaining "1" success comparisons so none are left behind.

A test should confirm that a reply with code "1" still takes the success branch in each handler. Any other code, and a missing code, should still take the failure path the handler has today. Take the review handler as an example. The list is cleared before the code check, so a non-success reply must still refresh the adapter with an empty list. A success reply with more than two reviews must still be trimmed to two.